SelectProcessBean has leftover code that does nothing: an `errorCode` local that is never used, and two empty `if` blocks that test a collection's size before it is copied into an array. This clutter shows up as compiler and IDE warnings and makes readers look for logic that isn't there. I want it cleaned out with no change in behaviour.

In the query method, `errorCode` is declared and set to 0, and nothing in the shown lines reads it. After the rows are gathered into the vector `v`, an `if(v.size()>0)` block has an empty body, and then `v.copyInto(s)` runs anyway. Further down, `list` goes through the same pattern: an empty size check before `list.toArray(srcStr)`. These blocks never change control flow. Both copies run on an empty collection and give a zero-length array, so removing the checks changes nothing. The `SQLException` rethrow stays as it is.

I'm deleting these lines rather than trying to give them a purpose, such as returning null when there are no rows. That would change behaviour for callers, and this is only a cleanup. An unused `errorCode` local also exists in UpdateProcessBean, and SpProcessBean has redundant casts and a needless `temp=null`, so I'm tidying those too. No new test is needed. An existing select that returns zero rows should still produce an empty array, not null.